In AONE_ColorChooserDialog, swatchColors and swatchButtons are built from raw ArrayList instances. This triggers unchecked-conversion warnings and loses compile-time type checking. The lists should be typed properly so the warnings go away and behavior stays exactly the same.

The dialog builds swatchColors and swatchButtons with a bare new ArrayList(). That is a raw type, so the compiler warns about unchecked conversion when it assigns to the fields. Those fields are probably declared with element types, Integer for the colors and some button type for the swatches. The later add calls of the integer literals and swatch1, swatch2 and so on still get generic checking, since they go through the typed fields. I'll switch both to the diamond form so the element type is inferred from the field declaration. I won't spell out the type arguments again, since that only duplicates the declaration and has to change if it does. The field declarations still need a look. If either one is itself raw, the diamond infers Object and the warnings move there instead of going away.

Runtime behavior doesn't change. Generics are erased, so the lists hold the same elements in the same order. The comment's requirement still holds: both lists must match in length and order, because applyOvalSwatchBackgrounds indexes swatchColors by button position. No test logic changes. A clean compile with no unchecked warnings, plus the existing swatch rendering, is enough to confirm it.